The voice-recording bars in the list grow wider than they should. A 30-second clip already fills most of the allowed width, and a long clip overflows the maximum. The bar width should scale from the minimum at zero seconds to the maximum at 60 seconds, so that lengths read correctly.

Right now getView sets lp.width to mMinWidth plus mMaxWidth/60 times the item's time. Because the slope uses the full maximum, the minimum gets counted twice. At 60 seconds the bar comes out at mMinWidth + mMaxWidth rather than mMaxWidth. The comment's own example, 162 + 756/60·30 = 540 px for 30 seconds, shows how far off it is. The fix is to spread only the range between the two bounds over the 60 seconds, using (mMaxWidth - mMinWidth)/60f. Then 0 seconds gives mMinWidth, 60 seconds gives mMaxWidth, and 30 seconds gives 459 px on a 1080 px screen. I'll update the comment to that worked number.

Recordings longer than 60 seconds still grow past mMaxWidth, because the time isn't clamped. That needs a look if the recorder can produce clips that long. The rounding of the seconds label is unaffected. A test should check that the width is mMinWidth at 0, mMaxWidth at 60, and the midpoint at 30.